After a rotation or a restart, the auto-login page still has no activity or context to work with. A login reply that has no extra block crashes while the user is being saved. The page should survive being re-created, and a missing login count should fall back to "1".

In FYBaseAutoLoginView, onAttach(Activity activity) runs `activity = getActivity();`. That assigns to the parameter, which shadows the field of the same name. So the activity field is never set, and context is never set here either. Any code that relies on those fields probably hits null, most visibly once the system re-attaches the fragment. The fix is to store the passed-in activity in this.activity and also use it for context. The parameter is the activity being attached, so I don't need to go back through getActivity(). The same mistake sits in FYBaseView, so I am fixing both together.

When the user's data is saved, extra.optString("app_login_times", "1") throws if extra is null. I am guarding it with a null check that yields "1", the same default optString already uses. Surviving a rotation also needs changes elsewhere. FYVistorView needs a no-argument constructor. FYAlterDialog needs one as well, plus a self-dismiss in onStart when its request is gone and a null check on the loading dialog. A test should open the visitor page and its dialog, recreate the activity, check that the stale dialog is gone, then reopen it and confirm it still works.